The no-contract screen in onboarding must count as one screen view in analytics for as long as it stays visible, even when its title changes while it is showing (for example, switching to the expired-contract wording). Nothing checks this today, so a later change to how the screen reports itself could quietly send duplicate screen views whenever its texts change. That would inflate the onboarding funnel numbers. A test should lock in the behaviour: one view under the no-SD-contract screen key, and the updated title visible.

The no-contract screen is driven by WelcomeViewModel, which receives an Analytics instance. The screen takes a greeting and a title as plain parameters. No production code needs to change here. What is missing is a guarantee that screen tracking is tied to the screen appearing and not to recomposition. If tracking were keyed on the title, or ran as a plain side effect in the body, every text change would log another view. The screen is meant to be one view, so I want that pinned down before anyone touches it.

I'll add a test next to the existing ones in NoContractTest. It builds the view model from the DataFixture's koin graph, the same way the other tests probably do, but passes an Analytics that delegates to NoAnalytics and only overrides trackScreen to record names. I host the composable in a ComposeView on a Robolectric ComponentActivity. The title goes into a mutableStateOf so I can change it while the screen is composed. I call NoContractScreen through the same ComposerBridge form used elsewhere in the file, although that calling form is unclear to me. I start with the no_contract_title string, idle the main looper, switch to no_contract_expired_title, and idle again.

The test checks two things. First, the new title really shows in the decor view, via textsOf. This proves recomposition happened, so the tracking check is not passing just because nothing updated. Second, the recorded screens equal exactly a single-element list holding AnalyticsScreen.ONBOARDING_NO_SD_CONTRACT.key. Comparing against a list, not just checking that it contains the key, catches both duplicates and a wrong screen key. The only new imports are mutableStateOf and AnalyticsScreen.